The click handler for phone settings entries holds a `d_2` from the androidx activity package, passes it along to the dialog callbacks and stores it under the name `launcher`. Its only job there is to refresh the settings screen after the user saves a value. The type name is unclear and says nothing about that role, so anyone reading or changing the settings screen has to chase an unrelated-looking framework type to learn what happens after a save. The handler should depend on something whose name and type state plainly that it refreshes settings. Behaviour must not change.

The listener has two constructors, and they differ only in argument order. Passing item before prefs sets mode 0, and passing prefs before item sets mode 1. Both store the activity, the `SessionInfo`, the `PrefStore` and a `d_2` field called `launcher`. In mode 0, `onClick` calls `DialogHelper.show` with a `ResultCallback` that receives prefs, item, launcher, activity and the constant 2. In mode 1 it builds a multi-line EditText dialog and gives the same object to `LinesSaveListener`, where the local variable is even called `dispatchRunnable`. The listener never calls the object itself. It only passes it on, so the callbacks probably use it to refresh the screen after a write.

The problem is the type and the naming. `d_2` is an unclear name from `androidx.activity`, and "launcher" and "dispatchRunnable" suggest two different jobs. I want the field to be a `SettingsRefresher` named `refresh`. The androidx import then goes away, and the header comment should say the ResultCallback carries a refresh, not a launcher. I'll keep `dispatchRunnable` as the local variable name in mode 1 so that edit stays small. Its type changes, but the name is untouched.

I could keep `d_2` and only rename the field. That would leave this file tied to an unclear framework type, and the constructor signatures would still not say what the argument is for. A narrow project type states the intent and makes it impossible to pass in something unrelated. I'm not merging or reordering the two constructors. Argument order still picks the mode, and the doc comments explain that; changing it is outside this task.

Other files have to change with this. `ResultCallback` and `LinesSaveListener` need to accept a `SettingsRefresher` in the same position where they take the `d_2` today. `SettingsRefresher` has to exist with whatever method those callbacks call. `PhoneSettingsActivity`, or wherever these listeners are built, has to pass a refresher instead of the `d_2`. I still need to check whether anything else reads the public `launcher` field, because renaming it breaks any such caller. Because the two constructors differ only by order, every call site must keep the item/prefs order it has now, or it will silently switch modes.

A test should pin down that mode 0 forwards the same refresher instance into `ResultCallback` along with the 2. It should also check that mode 1 forwards the same instance into `LinesSaveListener` with the EditText, prefs, item and activity. Finally, it should confirm that the refresher is never invoked during `onClick` itself, only after a save in the callbacks.